On the controller screen, the settings button has to take the user back to choosing their role. Otherwise a remembered role would skip straight past that choice, leaving a controller with no way to switch. This behaviour should be covered by a test.

The controller activity test already opens a device card and checks that the intent targets ControllerDeviceActivity with the right device id. It also checks the unpaid two-sensor pairing limit toast. Nothing checks where buttonControllerSettings leads. I want the click to start RoleGateActivity with EXTRA_FORCE_SELECT set to true. If the extra is missing, the gate would probably route the user to their saved role again. I still need to confirm that ControllerActivity wires the button this way.

The test should read the extra with a default of false, so a missing extra fails instead of passing by accident. I'll place the click right after the device-card check and before the add-sensor clicks. That way nextStartedActivity returns the settings intent, and the later toast assertion is unaffected. While I'm in ControllerActivity, text scaling now goes through UiScale.apply on the device list, so the existing assertions should still hold.